The player activity casts mContext to Activity in two places: the dialog's back-key handler and the touch handler that reads the screen size. These casts add noise without adding anything. Remove them and leave the behaviour exactly as it is.

Two spots in BasePlayerActivity cast mContext before use. The dialog's onKey listener calls finish() through the cast when KEYCODE_BACK arrives. The onTouch handler calls getWindowManager().getDefaultDisplay() through it to get the display width and height. Both calls only make sense on an Activity. This class extends Activity, so mContext is probably already declared with an Activity type. I still need to check its declaration before relying on that. If the field is typed Activity or a subclass, the casts do nothing at runtime. They only make readers wonder whether mContext can be some other Context.

The fix is to call finish() and getWindowManager() directly on mContext and touch nothing else in the file. I don't want to swap mContext for BasePlayerActivity.this or the enclosing instance. That would change which object is used if mContext is ever assigned something else, and this cleanup shouldn't change behaviour. If the declaration turns out to be plain Context, the file won't compile. In that case the field's type is what needs to change, not these call sites. Behaviour stays the same: the back key still finishes the activity and still returns false, and the touch handler still reads the same display size. A quick manual check of both paths is enough.